The way the countdown's ticker threads are found is written out twice: once in the test that counts running tickers and once in the shared cleanup that stops them after each test. Both should use a single definition, so that the two cannot drift apart when the matching rule changes.

Today CountdownTest's private tickers() walks Thread.getAllStackTraces(), keeps threads whose class name starts with MainActivity's name plus "$", joins each for 200 ms and counts the ones still alive. AppScreens' @After releaseClockAndTickers runs the same filter inline, then interrupts and joins each match. If only one copy of the filter changes, the assertion and the cleanup could end up looking at different threads.

I'll move the lookup into AppScreens as a package-visible static tickers() that returns the matching threads as a List. The cleanup then interrupts and joins over that list, and CountdownTest's counter iterates it instead. The counter still joins and counts, so it keeps a separate job, and the name tickers() now belongs to the shared method. I'll rename the counter to runningTickers() and update its two assertions, which expect 1 after the pause/resume cycles and 0 after destroy. Behaviour should stay the same: the same threads are matched, with the same 200 ms join and the same counting.